In the nearest asset locator screen, the click handlers are named after actions they do not perform. The handler on the edit-location field is called as if it were a back action, and the handler on the radius button is called as if it were a search. This misleads anyone reading or changing the screen. The handlers should be named for what they actually do, and the related comment should match. Behaviour must not change.

In NearestAssetLocatorFragment, setupUi wires editLocationLayout to onBackClick and radiusFab to onSearchClick. onBackClick does not go back. It stops location updates, opens Google Places through activityNavigator and disables editLocationLayout so the place search cannot open twice. onSearchClick does no searching and only calls showChangeRadiusDialog. The names probably don't match the actions because the handlers were reused from elsewhere, so readers have to look inside each body to learn what it does.

I am renaming them to onEditLocationClick and onRadiusClick, which describe the control and the action each one serves. Both are private to the fragment, so only the two setOnClickListener calls in setupUi refer to them. The comment in onResume names onBackClick as the method that disabled the field. It has to name the new method, and I am rewrapping it to keep the line width. I am keeping the unused View parameter and its @Suppress annotation so the lambdas still pass it through, leaving their shape as it is. onCurrentLocationClick is already named correctly and stays as it is.

This is a pure rename, so nothing at runtime changes. It is still worth searching the project for the old names, for example in reflection or XML onClick attributes, though with private methods that is unlikely. No new test is needed. Any existing UI test should still show that tapping the location field opens the places screen and re-enables the field on resume, and that tapping the radius button shows the radius dialog.